In the smart-home scenario wizard, a device's setting screen opened from the devices step does not cover that step's header and "Продолжить" button. A tap there leaks through to the step underneath. The step can then be left with no devices picked. The setting should fully cover the step until it is saved or closed.

Today DevicesFragment adds the setting's frame to binding.contentLayout. That container probably sits below the step's head and does not span the whole step. The step's own controls, including the "Продолжить" button (nextButton), stay exposed around the setting and take taps. I add the frame to fragmentContainerDevices instead, so the setting covers the whole step, head included. Reordering the views or disabling the step's buttons while a setting is open would work too, but both are more fragile than placing the frame where it already covers everything. I still need to check how fragmentContainerDevices is laid out.

removeFrame posts its removal 500 ms later on binding.contentLayout. That would miss a frame held by another parent, and it goes through binding after the view may be gone. So I remove the frame from whatever parent it actually has, if any. In ScenariosTest, after the switch is turned on, I tap the decor view at the centre of nextButton's on-screen position and idle the main looper. Then I assert that the config summary does not show "Устройства: 0", which proves the tap stayed on the setting. After that, saving still has to write the value.